The fields on DialViewModel carry names that don't match what they hold. loginGate holds the package list, pendingState holds an error code, and channel holds the logout signal. This makes the dial screen and its collaborators hard to read and easy to wire wrongly. Rename them to describe their contents, keeping behaviour unchanged.

In DialViewModel, loginGate is actually the read-only view of the package list, which listSync fills via getUserPackages. onlineSeconds exposes onlineState. pendingState is where listSync emits 600000 when an ApiException carries that code. channel mirrors the state that HomeScreen watches for a logout value of 1. Other fields are misnamed too: messageFlow is the mutex that serialises fetches, sessionLockGate is the SealinkApi, connectActor is the AuthApi, and refreshJob is a long seeded from the user's online time. I'm renaming each to match its role: packagesFlow, onlineFlow, errorCodeState, logoutFlow, sessionLock, sealinkApi, authApi and onlineSince.

Since these are public fields, every reader has to follow. DialScreen collects three of them, HomeScreen collects logoutFlow, and listSync's body and KDoc need updating. Other users of the old names probably exist and still need a look. Nothing should change behaviourally, so the checks are a clean build and a run showing that packages, online time and the 600000 error-to-login path still reach the screen.